The large font is looked up by the literal asset name "font_large.ttf" in CounterHandler and in many other UI classes. A single rename or typo silently breaks the lookup at runtime. Every class that needs this font should refer to one shared definition of its name.

Right now CounterHandler builds its Label.LabelStyle by asking the asset manager for "font_large.ttf" as a BitmapFont. Then it calls setFixedWidthGlyphs on that shared instance. The same literal appears in TryItButton, StartButton, CompleteTest, TitleHandler, RecommendationsHandler, ChatButton, ResultsButton and QuizTable. Each copy has to match the name the font was loaded under. A mismatch only shows up when AssetManager.get fails at runtime. I'll put the name in the fonts package as FontsFabric.FONT_LARGE and have every caller use it. Wherever the font gets loaded should probably use the same constant, and that still needs a look.

I'm keeping this a pure rename and not going through a helper that returns the font. The font is shared, and CounterHandler and QuizTable deliberately change it in place (fixed-width digits, line height), as their comments say. So behaviour must stay the same. The same pass swaps the "main/main.atlas" path for AtlasFabric.MAIN_ATLAS, and the "save" and "completed_test" preference keys for Constants.SAVE and Constants.COMPLETED_TEST. A useful test checks that the asset loaded under FONT_LARGE resolves, and that each screen builds its style without an exception.